MultiChoiceDialog's row tap no longer matches the settings base classes. It still uses the old field names, activity references and availability call, while sibling items such as NumberPreference have moved on. It should use the same host, pro-feature and request-code conventions, so that it compiles and gates locked features like the other settings.

Right now refresh2 checks a `feature` field with `App.playerService.isAvailable`. It passes `baseActivity` to the shop dialog and to `ListScreen`, but launches the list intent through a separate `activity` field. It builds that intent from `titleId` and `itemId`, with a stored `requestId`. BaseSettingView now holds the gating field as `proFeature`. NumberPreference already goes through `context`, `titleRes`, `settingId`, `hasFeature` and `getRequestCode()`. So this class is the odd one out, and having two host references was confusing anyway.

I'll keep the flow exactly as it is. A locked pro feature opens the shop dialog. Otherwise `useCustomDialog` picks `ListScreen`, and if it is off, the list intent goes through `startActivityForResult`. Only the names change: one `context` for everything, `settingId` in both id slots, and the request code taken from `getRequestCode()` instead of a field. A null `proFeature` still means no gating. CollapsibleHtmlItem now declares a default `refresh2`, so the `@Override` stays valid. Subclasses that set `feature` or read `requestId` probably need updating, and that still needs a look. Tests should pin three cases: a locked feature shows the shop and nothing else, the custom flag opens `ListScreen`, and the intent carries `settingId` twice with `getRequestCode()`'s value.